Restoring the database from Google Drive does not work. The restore screen requests an ID token with a literal placeholder instead of the app's real web client ID, so Google sign-in cannot succeed. When sign-in fails, the screen stays open with nothing to do. Restore should sign in with the real client ID, and a failed sign-in should close the screen.

In RestoreDB, the GoogleSignInOptions builder calls requestIdToken with the string "YOUR_SERVER_CLIENT_ID". That placeholder is not a valid client ID, so sign-in probably fails every time. The project probably already has default_web_client_id generated as a string resource from the Google services config. I'll read it with getString(R.string.default_web_client_id). Pasting the real ID into the source would also work, but it would drift from the config and duplicate it. Using the resource means adding an import of org.torbevan.komikindov7.R. I still need to confirm the resource exists in the build.

In onActivityResult, the SIGN_IN branch catches ApiException and only logs it. The activity then remains on screen with no way forward. Calling finish() in that catch returns the user to where they were. Separately, RemoteBackup's startDriveRestore needs to build a GoogleApiClient if it is null and then connect it, and it uses this activity as both callback listener. To test, check that sign-in with the resource ID reaches the Drive file picker. Also check that cancelling or failing sign-in closes RestoreDB instead of leaving a blank screen.